The comment on the kind selector in ScopeFactory says kind 2 needs a ThemeComponent owner. That is wrong: kind 2 works with a di.AppComponent. Anyone wiring a new holder from the comment would pass the wrong owner type. The comment should name the real type, and the leftover ThemeComponent import should go.

The javadoc on the kind value describes which runtime type createHolder casts owner to for each kind. For kind 2 it names ThemeComponent. That no longer matches what kind 2 expects, which is a di.AppComponent. Callers lean on this comment because a wrong owner only fails when the cast runs. Once the comment stops naming ThemeComponent, the themes.ThemeComponent import looks unused, so I'll drop it. I still need to confirm nothing else in the file refers to it, so the build stays clean.

In the comment I'll write di.AppComponent with its package. Kind 5 is also listed as needing an AppComponent, and a bare name would blur the two. Whether they are the same type still needs a look. The rest of the mapping stays as it is: 1 is ServiceLocator, 3, 0 and the default branch are ComponentHolder, and 4 is ComponentScopes. Other files are being reworked alongside this, such as the presenters and hint wiring, but they don't affect this note. A useful test is that createHolder with kind 2 accepts a di.AppComponent owner without a cast failure.